When HpApi pages through FHIR Bundles of explanation-of-benefit and immunization results, it never sees that it has reached the last page. A final page carries a single link whose relation is "self", but the end-of-results check never matches it. As a result, single-page or final-page responses are not treated as complete, and paging may try to go on. The check needs to recognize the last page correctly so that fetching stops there.

In each of the four paging loops, the EOB first fetch, the EOB follow-up fetches, the immunization first fetch and the immunization follow-ups, the code decides the bundle is finished when `currentBundle.link` is non-null, has size 1, and `link.get(0).url.equals("self")`. That compares the link's URL to the literal "self". A real bundle link's url is a full address, so the comparison never holds. The "self" marker lives in the link's relation field. So the "only a self link" case skips the `size() > 1` branch and falls to the remaining handling instead of setting `nextUrl = null` and `finished = true`. I'll switch all four comparisons to `link.get(0).relation.equals("self")`. The other file changes probably make sure the link class exposes `relation` and that Gson maps the JSON key onto it. I need to check that the field name matches the JSON "relation" key, or carries the right serialized-name annotation.

I'm keeping the size-1 structure rather than reworking the loop to look for a "next" relation. That would be a larger behavioral change. One edge case: if `relation` can come back null, `.equals` would throw. Writing it as `"self".equals(...)` is worth considering, although I'm matching the existing style here. A test should feed a bundle whose only link has relation "self" and a real URL, and assert that exactly one bundle is collected and no further request is made. It should do this for both the EOB and immunization paths.